Our coroutine code still goes through unreadable helper names like aa.StandaloneCoroutine, i9.h_2.j, aa.g0_2 and a4.a_2.B. That makes launches, scopes and jobs hard to follow. Every launch site and test should use the clearly named kotlinx.coroutines types, keeping the same behaviour.

In SortStrategyTest, combinedFlowsFillTheStatesUntilCancelled builds its job as an aa.StandaloneCoroutine over i9.h_2.j. That job only supplies a coroutine context, through job::getCoroutineContext, to strategy.combineFlows. Other places work the same way: scopes are typed as aa.g0_2 and coroutines are started with a4.a_2.B(scope, null, 0, block, 3). Those names say nothing about what they do. I'm moving everything onto kotlinx.coroutines.LaunchedCoroutine, CoroutineScope and EmptyCoroutineContext.INSTANCE. I'm not adding another local alias, because that would just hide the same meaning again.

In this test, the job becomes a LaunchedCoroutine created on EmptyCoroutineContext.INSTANCE. I'm assuming that matches what i9.h_2.j stood for; that still needs checking. The rest of the test stays as it is. It combines grouped, ordered and sorted flows and collects values into seen. It should still show the states filling until cancellation. MusicRepository, PreferencesTest, KanaConversionTest, MainActivity and the scope-holding lambdas change in the same way.